When the heart-rate calculator is reused for a second recording after a reset, it does not settle on the new rate reliably. Some state from the previous recording carries over, and a few other details make detection fragile. The integration step does not start from the sample just written. A lead that has gone a long time without a beat keeps adopting its stale peak instead of relearning. The interval-minimum search starts from a fixed ceiling that real values could exceed. A reset calculator should report the correct rate for the next recording, just as a fresh one does.

The comment in initialProperty says that fields it does not touch keep their values across a reset, and the last accepted R point is one of them. The reset path that zeroes this.i and HRrate_i probably runs before the next recording. Because it leaves EcgTrait_Index_R_last alone, the first R interval of the new recording is measured against a sample index from the old one. I will clear EcgTrait_Index_R_last next to this.i. I will also update the comment so it no longer lists the last R point as surviving a reset.

The moving integration has an off-by-one. After index_process_ecg is incremented and wrapped, index_temp is set to that value, which is the oldest slot, the one the next call overwrites. The loop then reads backwards from there. It should start at the slot just written, so I use (index_process_ecg + N_MODULUS - 1) % N_MODULUS. The wrap matters when index_process_ecg has just reset to 0: the newest slot is then N_MODULUS - 1.

In the threshold-learning loop, for a lead with num_R[i] > 0, the first branch fires whenever Time_Temp[i] > SAMPLE_HITS * 4 and max_DifferenceData[i] > LITTLE_PEAK. The else-if for Time_Temp[i] > SAMPLE_HITS * 6 can then only run when the peak test fails. I will cap the first branch at SAMPLE_HITS * 10. Past that, a lead that has seen no beat for a long time reaches the later branches instead of re-adopting an old maximum. I still need to check which of those later branches applies at that point.

R_min starts at 10000, a ceiling a real interval might exceed. Integer.MAX_VALUE makes the first comparison always win.

The new test should run the calculator on 75 bpm, call resetAllProperty, then feed 60 bpm. It should check that several rates come out and that the last one is within 3 of 60. The test helper needs an overload that accepts an existing calculator.